Fragments use several different helpers to tie a view binding to the view lifecycle, such as `ViewBindingDelegateFactory.autoCleared` and `viewLifecycleBinding` in `app.signal.ui2`. This duplication is confusing to maintain. Every fragment should rely on one shared auto-clearing binding delegate, and behavior should stay the same.

Right now this calculator fragment declares `binding: FormBinding2` through `ViewBindingDelegateFactory.autoCleared(this, null)` from `app.signal.ui2`. Another fragment imports `viewLifecycleBinding` from that same package for the same purpose. I want all of them to use the `autoCleared` in `ir.calrovan.app.signal.core.util`. Here that means switching the import and calling `autoCleared(this, null)` directly, with the same arguments as before. In the ZentaVia fragment I can import the util function under the alias `viewLifecycleBinding`, so its call sites don't change. I still need to check that the util version takes the same `(fragment, initial)` parameters and clears at the same point in the view lifecycle. Otherwise a read after `onDestroyView` could behave differently.

The other fragments that use the old helpers need the same edit. After that, the old helpers can probably be removed once nothing references them. A test should confirm two things. `binding` must be readable while the view exists, and it must be cleared after the view is destroyed. Assigning it again on a recreated view also has to work.